The login page reaches QQ, Apple, HUAWEI and one-click login through a shared provider layer instead of through the plugins themselves. The page therefore cannot see what each provider returns or how the QQ SDK is started. The QQ SDK should be told whether the user has accepted the privacy policy before it starts. The server should get the exact fields each provider hands back. The one-click login entry should always be present. On a device whose last one-click pre-login failed, tapping it should show "当前设备不支持一键登录" instead of opening a page that cannot work.

Today every third-party path on this page goes through `LoginProviders`. QQ registration passes only `LoginProviders.QQ_APP_ID`. The install check and authorization are plain calls whose callbacks hand back a finished `UTSJSONObject`. Apple and HUAWEI go through `LoginProviders.oauthLogin` with a provider name. The one-click login component comes from `LoginProviders.univerifyComponent`, which may be null. When it is null the render emits a `v-if` comment and `univerifyRef` stays empty. I can't see from this page what the layer does on its own. In particular, the page never passes the privacy state to the QQ SDK, and it can't tell which keys reach `doQQServerLogin` or the Apple and HUAWEI server calls.

For QQ I call the `ttQqSdk` plugin directly through `getTTQQSDK()`. Before `register`, I call `setIsAgreedAuthorization(store.isPrivacyAgreed)`, so the SDK only starts once the policy is accepted. The app id moves into the companion next to `WX_APP_ID`. `isInstall()` answers the install check. `login` takes `TTQQLoginOptions`: on success it shows the loading, then sends the fixed register fields plus `openId`, `accessToken` and `expireTime` from `TTQQLoginSuccess`. On failure it goes to `handleLoginError`. The `qqRegistered` guard stays as it is. I still need to check that registration is reached only after consent has had a chance to arrive. If it runs earlier, the guard keeps the SDK from being told again.

For Apple and HUAWEI I use the framework's own `login` with `LoginOptions(provider = ...)`. The server calls get `code` merged with `res.authResult` through `UTSJSONObject.assign`, with `code` as the base. Any key that `authResult` also carries will win over it. The server probably expects the same shape the provider layer produced before, and I should confirm that. I type the failures as `LoginFail` and `TTQQLoginFail` and still route them through `handleLoginError`. That function must accept these error types, which needs a look.

For one-click login I stop choosing the component at runtime. I resolve `UniverifyLogin` the same way as `CaptchaPopup` and always render it with the same props and events as before. Because it is always mounted, a null ref no longer signals an unsupported device. So `didClickUniverify` also checks the stored `univerifySupported` value and toasts when it is exactly `false`. An absent value still lets the page open. Whatever writes that key after a failed pre-login needs checking, probably inside the component. The agreement-popup flow through `onAgreeFromPopup` does not change.

There are knock-on changes elsewhere. The new imports are the oauth `LoginOptions`, `LoginSuccess` and `LoginFail`, the QQ option and result types, and `login` from extapi. The `LoginProviders` entries this page used may become unused and should be looked at once nothing else calls them. The same privacy-first idea appears in the version check, which returns null before consent, and in the QQ plugin test, which now exercises `getUserInfo` around a login.

A test should pin down several things. QQ register must pass the current privacy flag before the app id. A QQ login success must send `openId`, `accessToken` and `expireTime` together with `registerType` "qq" and `terminalType` "app". An Apple or HUAWEI success must send `code` together with the auth result. Each failure must reach `handleLoginError` without showing the loading. With `univerifySupported` stored as `false`, tapping one-click login must show the unsupported toast and not open the custom page.